Some boolean logic in BasePlayer is written in a roundabout way: conditional expressions that yield literal true or false, and an if/else whose branches only return true or false. This is harder to read and gets flagged by linters. Express these conditions directly, with behaviour unchanged, matching the same cleanup in the downloader classes.

In getPlayer, the fallback LocalVideoPlayer receives `getDefaultPlayer(context) > 0 ? false : true`, which is just the negation of the comparison. I can write it as `getDefaultPlayer(context) <= 0`. That is exact for an int, so zero and negative ids still pass true. isKnownPlayer wraps `playerId > 100 && playerId != 477 && playerId != 488` in an if/else returning true or false, so returning the expression itself is equivalent. I keep the bounds exactly as they are: strictly greater than 100, with 477 and 488 excluded.

I am not touching the double call to getDefaultPlayer in getPlayer, because changing how often it is called is outside a readability cleanup. The downloader classes get the same treatment. There, `x != null ? call() : false` becomes `x != null && call()`, and short-circuiting keeps the call guarded. A test should pin isKnownPlayer at 100, 101, 477, 488 and 489, and check that the fallback flag is true for a default of 0 and false for 1.